Each per-user local database manager (chat, user messages, interest points, gallery) repeats the same singleton, user-switch check and close logic. Logout has to list every manager by hand, so a new database is easy to leave open. One place should own opening, reopening on user change and closing.

Right now ChatDbManager holds a static instance. getInstance compares the helper's userId with currentUserId through isCurrentUser, and on a mismatch it closes and rebuilds. A static close() tears the instance down. UserDbManager, InterestPointDbManager and GalleryDbManager repeat this almost word for word, and SurveyApp.clearDbManager calls each close() by name. I could pull this into a shared base class for the managers. The state really belongs to the open SQLiteOpenHelper, though, so I'll key a static map in UserDbOpenHelper by database name. A synchronized get() reopens the helper when the stored userId differs from the current user, and closeAll() runs at logout.

Once that exists, each manager's getInstance can just build a cheap wrapper around the shared helper. The manager statics, isCurrentUser, currentUserId and the public constructor all go, and clearDbManager calls closeAll. Callers that still keep a manager across a user switch probably need a look. A test should check three things. Two get() calls for the same name and user return the same helper. A changed user closes the old helper and opens one under the new user's directory. After closeAll, get() opens a fresh helper.